When I change the tab width in the user-level settings dialog and apply it, windows showing files that belong to an open project keep their old layout. Their tabs are still measured at the previous width until something else forces them to refresh. Ordinary windows outside a project pick up the new width. A user-level change should lay out every open window in the width just applied, project files included. Otherwise indentation looks wrong right after the change.

After settings are applied, DocumentFrame walks the open documents. For each frame with a parseResult, it calls refreshValues(1) on that window's own settings backend and then recolors the editor. A window opened for a project file has the project's options as its settings parent, not the user instance directly. My guess is that the project's options keep their own cached copy of values inherited from the user level. Refreshing only the window's backend would then re-read from a parent that is still stale, and the window is measured with the old tab width. The fix is to refresh the parent first, before refreshing the window's backend, but only when the parent exists and is not the user instance itself. The user instance already holds the applied values, and refreshing it again is pointless. I prefer this to walking the project list separately, because the loop already has each window's actual parent at hand. Deeper chains of settings still need a look. This handles only one level of parent.

The test opens a project, then opens a file in it that contains a tab followed by one character. It checks that the window's document parent is the project's options. It applies the user tab width plus four through the settings dialog and asserts that the first line's width equals (tab + 5) times charWidth. Afterwards it resets cell 38, closes the window, and closes the project.